Categories can't hold any descriptive text right now. The persisted Category record stores only an id, a name and a parent id. We want each category to carry an optional free-text info string that is saved with it and comes back on load. Categories without info should keep working, with the value reading back as empty or null. This matters because the app wants to show extra detail about a category. That detail is currently lost whenever categories round-trip through the local database.

Today the Category table is created with three columns: id as INTEGER PRIMARY KEY, name as TEXT, and parentId as INTEGER. The DAO's Properties list has three entries at indices 0 to 2. bindValues binds at most three parameters. Both readEntity variants read cursor offsets 0 through 2, and the first builds the entity with a three-argument constructor. There is simply nowhere for extra text to live. Other generated entities are gaining fields in the same pass, such as packageServer on AppConfig and title, description, icon and lessonCount on PackageModel. So I'm extending Category the same way rather than packing info into name or a side table.

The new column is a nullable TEXT named info at index 3, appended after parentId so existing offsets don't shift. In bindValues I bind it at parameter 4 only when it is non-null, which matches how parentId is handled. readEntity gets a fourth constructor argument. The in-place readEntity gets a matching setInfo call, with both using the isNull guard so null survives the round trip. The Category entity needs the field, the getter and setter, and the four-argument constructor. Any callers of the old three-argument constructor probably need updating, and that still needs a look.

The main edge case is existing installs. createTable only runs for a fresh table, so an already-created Category table won't have the column. I need to check whether the schema version gets bumped and the open helper drops or migrates tables. A test should insert a category with info and one without, reload both via load and via refresh, and assert that info matches and that null stays null. It should also confirm that the parentId relation is unaffected.